Our Robolectric job tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled, or not on screen at all, so a test can pass while a real user could never make that tap. The question-detail, ask-question, hall and quick-ask tests all rely on this. We want every tap in these tests to act the way a user's finger would, so that a button that isn't really reachable makes the test fail instead of passing quietly.

Right now each test grabs a view, whether through findViewById, the indicator's getChildAt(1), viewWithText, a RecyclerView child, a dialog's yes_btn or a dialog's action button, and calls performClick() on it. In this file that covers opening the private "my quiz" tab, opening a question, adopting an answer and confirming the dialog, and tapping audio_play_rl on a private answer. None of these calls checks that the view is visible, enabled or attached to a window. A regression that hides is_adopt or disables yes_btn would still let the listener run, and the adoption assertions would still pass.

I want one shared helper, Screens.tap, in the com.evnozo.sdfnash.tarot package so that every fragment test can import it. It takes a View, probably fails clearly if the view is null, not shown, or not enabled, and only then clicks. I prefer this to adding checks to QaScreens, because QaScreens is about the Q&A screens and the dialog and coupon-list taps need the same rule. I also prefer it to asserting visibility by hand before each click, which would be repeated everywhere and easy to forget. Wrapping the existing expressions means each call site changes as little as possible.

There are a few edge cases. Dialog buttons come from ShadowDialog.getLatestDialog(), so the check has to work for views inside a dialog window and not only the activity's hierarchy. The indicator tab from getChildAt(1) and the RecyclerView row from getChildAt(0) are children that are laid out on the fly, so the helper should look at the view's own shown state and not demand some particular layout. The long-click in the hall test stays as performLongClick; it has no equivalent helper, and I leave it alone for now.

The same swap is needed in AskQuestionJobsTest, QuestionHallJobsTest and QuickAskJobsTest, plus any other test that clicks directly. The existing tests are the check: after the switch they should still pass unchanged, which shows that the paths they drive are really reachable. A small test of the helper should pin down that it refuses a GONE or disabled view and clicks a visible, enabled one.